The payment type adapter can only be used from one screen. Its listener interface declares nothing, so a row click casts the listener to a lambda class and reaches into it for the document fragment that opens the transfer form. Any other listener makes a click crash with ClassCastException. Callers should get a plain callback with the chosen payment type and decide what to open themselves.

Right now Listener is an empty interface, and the constructor's doc comment warns that the listener must be a GoogleMapFragment$$ExternalSyntheticLambda3 whose f$0 is a NewDocumentFragment. On click the adapter reads paymentTypes[i] at click time, casts listener to that lambda class, pulls out f$0, casts it to NewDocumentFragment, and calls innerClick(TransferFragment.newInstance(type)). The adapter therefore knows about the screen that hosts it, the transfer fragment, and an unclear class from the map package. I'll give Listener a single onClick(PaymentType) method and call it directly. That is the usual RecyclerView callback shape and keeps navigation with the host. It also lets me drop the lambda import and the warning comment.

Reading the array at click time should stay as it is. Whoever constructs the adapter, probably NewDocumentFragment, now has to pass a lambda that calls innerClick(TransferFragment.newInstance(type)), and each creation site needs checking. A test should cover two things: a row click calls onClick with the element at the bound index, and a listener of any type no longer throws.